The call log adapter's view-binding and click code carries leftover boilerplate: explicit casts on view lookups and manual boxing and unboxing of the row tag. It clutters the code and triggers lint warnings. I want it tidied into plain modern Java, with rows displaying and responding to taps exactly as they do now.

Right now the holder constructor casts each `findViewById` result to `TextView` or `ImageView`. The generic `findViewById` already infers the target type, so those casts are redundant. `onBindViewHolder` wraps `position` in `Integer.valueOf` before calling `setTag`. The click listener reads it back with `((Integer) view.getTag()).intValue()`. Autoboxing produces the same `Integer` in both places. So I am dropping the casts, passing `position` straight to `setTag`, and unboxing with a single `(Integer)` cast. Nothing else in the class needs to move. I am leaving the rest of the click handler alone, including the ten-character country-code check.

This has to stay purely behavioural-neutral. The tag value is still an `Integer` equal to `position`, and unboxing a missing tag fails the same way it did before. One thing does need a separate look: the comment above `setTag` says the tag holds an index into items rather than the adapter position, yet what is stored is `position`. This cleanup does not change that. A test should bind a few rows, tap one, and check that the handler receives the same position and the same number as before.